The members injectors for our activities type the support-fragment injector provider as `dagger.android.e<Fragment>`, a name whose meaning is unclear and which does not match Dagger's published `DispatchingAndroidInjector` type. This makes the injectors hard to read and likely to break against the real Dagger Android library. They should declare the proper fragment injector type consistently, so they compile and read correctly.

In `MSTBaseActivityMembersInjector`, the `supportFragmentInjectorProvider` field, the constructor parameter and the generic static `create` method all use `Provider<dagger.android.e<Fragment>>`. The name `e` is unclear and tells a reader nothing. The class doc says the base injector fills the fragment injector first and then `spiceManager`, so this provider is plainly meant to hand out Dagger's `DispatchingAndroidInjector<Fragment>`. I will change those three declarations to that type. This file writes the type fully qualified with no import, and I will keep that style rather than add an import. The `RequestExecutor` provider and the construction logic stay as they are.

This cannot be done in one file. `MSTMainActivity_MembersInjector`, `MSTThreadReplyChatActivity_MembersInjector`, `CalendarActivityMembersInjector`, `ListContactActivityMembersInjector` and `ModernMenuBaseActivity_MembersInjector` build on or sit beside this base injector and declare the same provider. A mismatch in generic types would fail to compile wherever they pass providers to each other, so all of them change together. Some use an import of `dagger.android.e`, which also has to switch. I still need to check the inject methods and the activities' own field types, plus any component or factory code that calls `create`. A compile of the whole module is the main check. A small test that builds `MSTBaseActivityMembersInjector.create` with a `DispatchingAndroidInjector<Fragment>` provider and injects a base activity would confirm the field is set before `spiceManager`.